In NotificationView, the local variable that holds the icon's pixel size is named densityDpi, but it is not a DPI value. It is 48dp converted to pixels. The name misleads anyone reading or changing the icon sizing. It should say what the value actually is, and the view should behave exactly as it does today.

Right now the constructor multiplies the display density by 48, adds 0.5f, and casts to int. That rounds 48dp to whole pixels, and the result is applied as both the width and the height of iconView's LayoutParams. The variable is called densityDpi, which suggests the screen's DPI. Someone could easily take it for a density bucket, or reuse it somewhere a DPI is expected. I want to rename it to iconSize. I'll keep the inline calculation instead of moving it into a helper or a TypedValue call, because this is a naming cleanup and not a change to the math.

This sits alongside other small tidy-ups, such as dropping unused locals and pointless constructors elsewhere, so nothing outside this method depends on it. The variable is local, so the rename stays inside the method. Behaviour must not change. A test would check that the icon's LayoutParams width and height still equal 48dp rounded to pixels at a couple of densities.